The privilege tab wires its pull-to-refresh handler and its privilege-request callback to helper classes with unclear names, TabPrivilegeFragment$1 and TabPrivilegeFragment$2. From inside the fragment you cannot tell what a refresh or a server response does. I'd like that behaviour written out next to the fragment, in plain language. Refresh should re-run the same fetch as onResume. A response should show its data when it has any. Code "100" should also show the server message in a dialog. When a request ends, the spinner should stop and loading should hide, with no crash if the view is gone by then.

Right now `onViewCreated`-style setup passes `new TabPrivilegeFragment$1(this)` to `mRefreshLayout.setOnRefreshListener`. `loadData()` passes `new TabPrivilegeFragment$2(this, activity)` to `wukongClient.getPrivilege(account.isLogin(), ...)`. The names don't say what either class does, and reading the fragment alone doesn't reveal what happens on refresh or on response. Where those two classes live and what else refers to them still needs a look. Whatever I write has to replace them without any other code reaching for the old names.

I'll write the two pieces as static nested classes that hold an explicit reference to the fragment. I won't use anonymous inner classes. A named nested class gives each behaviour a readable name and an obvious constructor. It also makes the fragment dependency visible, since it's passed in. That matches how the call sites already hand in `this` and, for the callback, `activity`. `RefreshListener` only has to call `fragment.loadData()`, which is package-visible and final, so refresh and onResume share exactly one fetch path.

The callback extends `ToastRespCallback<PrivilegeResp>` and takes a `Context` for its super constructor. `activity` can be passed through unchanged. In `onSuccess` I call super first, so the toast behaviour of the base class is kept. Then I only act when `data.getData()` is non-null: a response without data leaves the screen as it is. With data, it goes through `TabPrivilegeFragment.deliverData(fragment, ...)`. I still need to confirm that static accessor exists with that shape. Code "100" shows the data first and then opens `DefaultDialog.newInstance(data.getMessage())` on `fragment.getFragmentManager()`. The order matters: the user should see the content behind the message. That needs imports for `Context`, `ToastRespCallback` and `DefaultDialog`.

`onFinish` is where the edge cases sit. After super, if `mRefreshLayout` is non-null and refreshing, I post a task 500 ms later to stop the spinner rather than stopping it at once. `hideLoading()` runs every time, whether or not a pull-to-refresh was in progress, because onResume-triggered loads also show loading. The delayed task runs after the request has ended. By then the fragment's reset may have nulled `mRefreshLayout`, so the runnable checks for null again instead of trusting the earlier check. I'm relying on `fragment.postDelayed` existing on the base fragment. That needs checking, and whether pending posts are cancelled on view teardown is also worth a look.

I considered skipping the delay and calling `setRefreshing(false)` straight in `onFinish`. That would change what the user sees, though, and the goal here is to keep behaviour while making it legible. I also considered folding the runnable into a lambda. I'll keep it as a small named class, `StopRefreshingTask`, that holds the callback, for the same readability reason.

A test should pin down several things. Triggering refresh calls `loadData` exactly once. A success with null data neither delivers anything nor opens a dialog. A success with data and a code other than "100" delivers without a dialog. Code "100" delivers and then shows a dialog with the server message. `onFinish` always calls `hideLoading`, and posts the stop task only when the layout is refreshing. The stop task does nothing, without throwing, when `mRefreshLayout` has become null before it runs.